The table name and the id column currently share a single constant, so code passes the column key wherever it means the table. Renaming the id column would silently rename the table too. Table references should be kept separate from the column so that each can change on its own.

Today `KEY_ID` holds "Addiction" and serves two roles. It is the primary-key column, and it is also the table name in `createAddictionTable`'s CREATE statement and in `onUpgrade`'s drop. Its doc comment warns that renaming it renames both. In `DemoDB`, every insert, update, delete and select-all passes `KEY_ID` as the table argument, while `KEY_ID + " =?"` is the where clause. Anyone reading those calls has to know about the trick to follow them.

I'll give the table its own name constant, `TABLE_ADDICTION`. I'll use it wherever a table is meant: create, drop, `insert`, the three `update` methods, `delete`, and the `selectStarFrom` query. `KEY_ID` stays for the primary-key column and the where clauses. The constant must still resolve to "Addiction". `DB_VERSION` stays at 1, so a different table name would leave existing installs querying a table that doesn't exist. I'll trim the `KEY_ID` comment so it no longer claims the column key doubles as the table name. While in `addAddiction`, I'll rename the `marker` parameter to `tracker` to match `KEY_TYPE_TRACKER` and `updateAddiction`.

Other callers that pass `KEY_ID` as a table probably still need a look. A test should create the database, then round-trip an insert, an update, a date update, an image update and a delete by id. It should check that the rows in the "Addiction" table come back as expected.